The composable singletons behind the order dialogs carry opaque numeric names, such as the ones in the manual additional fee dialog's singleton object. Nobody can tell which lambda is the amount label and which is the preview. I want them given descriptive names so readers and maintainers can find and refer to them.

In the manual additional fee dialog's singleton object, two internal vals are named `lambda$-792748389` and `lambda$-751048768`. They need backtick quoting and say nothing about what they hold. The first draws the core_common_amount label at ssp(20). The second renders OrderManualAdditionalFeeDialog with sample items and an onConfirm that always returns true. I'll call them feeAmountLabel and manualAdditionalFeeDialogPreview. The second name follows the same pattern as the sibling dialogs, which get names ending in Title, Placeholder, Content or Preview. Renaming keeps the bodies and KDoc exactly as they are, so rendering doesn't change.

The risk is references elsewhere to the old names. In the erase option file, the preview passes its content lambda to BaseDialog by name, and the comment next to it cites the old name too, so both must change. For this file, I still need to search for any other usages of the two old identifiers. The compiler will flag any I miss. A test isn't really needed beyond a successful build and the previews still rendering.